The Address model uses the awkward field name isselect and vague constructor parameters (s, i), which makes the selection flag and the constructor harder to read wherever addresses are shown or picked. Rename the flag clearly and give the parameters meaningful names, with no change in behaviour.

The Address class holds addr, id and a public boolean isselect that defaults to false. AddressAdapter reads and writes that flag in two places. setselect sets it true only for the item at the given position and false for every other item, then calls notifyDataSetChanged. getView reads it to choose between SELECTED_COLOR and a transparent background. The name isselect is clumsy, and the constructor parameters s and i say nothing about what they hold. I want the flag to be called selected and the parameters addr and id.

The field is public, so I rename it outright and do not add a getter or keep an alias. That means every reference must be updated, or the build fails. In this adapter that is the assignment in setselect and the read in getView. I also need to look for other places that use isselect, such as activities or other adapters, because those probably exist. Naming the constructor parameters after the fields means the assignments must keep this.addr and this.id. Nothing should change in behaviour. A test should check that after setselect(n), only item n has selected set to true and gets the highlight colour.